The hot-search window's declarations don't match the types used elsewhere for windows and panels. Its static window reference is typed as a generic WindowBase rather than the window class itself. Its four panels are declared as PanelBase and built from PanelComponent, while the other pages (font settings, variety, TV series, parse interface) are being moved to the Panel / PanelView pairing. The window should use the same panel types and a self-typed window reference as those pages. That way the codebase compiles consistently and window-specific members can be reached through the static field without casts.

Right now HotSearchWindow keeps its static handle 窗口_网页解析_热搜榜 typed as WindowBase. The four panel fields 面板1 through 面板4 are declared PanelBase and assigned new PanelComponent(窗口_网页解析_热搜榜) inside the definition code. Each is then passed to ReflectiveBinder.dispatch and configured with setRenderCallback, setLeft and the other setters. The sibling pages are converging on one convention. Their static window field is typed as the page class itself, for example FontSettingsPage 浏览器字体 and VarietyPage 分类_综艺. Their panels are declared as Panel, or PanelView in TvSeriesPage and ParseInterfaceWindow, and constructed as PanelView. HotSearchWindow is still on the old types, so it is the odd one out and probably won't compile once PanelBase and PanelComponent stop being what the rest of the code expects.

The fix is to retype 窗口_网页解析_热搜榜 as HotSearchWindow, declare the panels as Panel, and construct each with new PanelView. I'm choosing Panel for the field type, not PanelView. FontSettingsPage and VarietyPage both declare Panel fields and cast a PanelView into them, so PanelView is presumably assignable to Panel. Declaring the interface-style type keeps the fields flexible. Here I assign the new PanelView directly, without the intermediate local and explicit cast those pages use. That should work as long as PanelView is a Panel, which I still need to confirm in the runtime classes.

The window field change needs a check too. Narrowing it to HotSearchWindow means every assignment to 窗口_网页解析_热搜榜 must produce a HotSearchWindow, not some other WindowBase. I'll look at where it is set. Any callers that read it as WindowBase will still work if HotSearchWindow is a subtype. The calls already made on it, such as setFullScreen(false), must also exist on HotSearchWindow, probably through ImagePage. The PanelView constructor must accept the window as its parent argument the way PanelComponent did. The setters used on the panels (setRenderCallback, setLeft, setVisible and the rest) need to be declared on Panel, or the calls will fail to compile. The other fields, such as 水平滚动框1 and 高级列表框1, keep their current types.

For verification, the project should compile with the new types. A test should construct HotSearchWindow and run its definition. It should then assert that the static field refers to a HotSearchWindow instance and that each of the four panels is a PanelView parented to that window. It should also check that the panels are visible and report the left offset, render callback and background settings applied during definition, so the type swap doesn't quietly change layout.